The repository's bookmaker lookups call an unclear operator `.o { }` on the `Single` that `getPeldarel(regionId)` returns, where they should transform the response. Both `getBookmaker` and `getPeldarel` should turn the service response into its bookmaker list, and then into the matching bookmaker, using the standard RxJava mapping operator.

Today `getBookmaker` and `getPeldarel` chain `.o { response -> response.peldarel }` onto the `Single` from `peldarelService`. `getBookmaker` then chains a second `.o` that picks the first bookmaker with a matching id. `.o` is not a standard `Single` operator. It probably does not resolve, or it resolves to some unrelated extension, so these chains cannot do the intended response-to-list transformation. I am replacing each `.o` with `map`, which is the transform these lambdas are written for. The `it.firstOrNull { ... }` and `response.peldarel` bodies stay the same.

There is an edge case the existing comment already points out. When no bookmaker in the region has `bookmakerId`, the second lambda yields null. RxJava's `map` does not accept a null result and signals an error for it. So `getBookmaker` will error in that case rather than emit anything. I'm not changing that behaviour here, but a test should pin it down. Tests should check that `getPeldarel` emits the list from the response, that `getBookmaker` emits the bookmaker with the exact matching id, and what happens when no id matches. Any other `.o` usages elsewhere in the project still need a look.